Chartboost activity extraction ignores the search depth passed in with the config: it always searches to a hard-coded depth of 27. That makes the per-ad-type config setting meaningless. The extraction should honour the depth it is given and stop there. A test should prove it.

In ChartboostDataExtractor the reflective lookup for the CBImpressionActivity, driven by activityReflectionId and starting from the view, always gets the literal 27 as its depth argument. The metaDataIndex parameter the caller supplies never reaches the search. So an activity two steps below the ad is still found when the config says 1. I'll pass metaDataIndex straight through in place of the literal, rather than clamp it or keep 27 as a fallback. The config is meant to be the source of truth, and a silent default would hide bad config values. The onActivityAttached callback and the event publishing stay as they are.

The existing test already covers a found activity and a null presenter activity, each published in turn. I'll add a case where ChartboostAd wraps a Presenter holding the activity, with ReflectionId.CHARTBOOST_REWARDED_MRAID_ACTIVITY and depth 1. The activity sits two steps down, so it is out of reach, and the published list should gain a null rather than the activity. That pins down that the depth actually limits the search.